The screen-opening helpers pass a bare 1 or 0 as the transition-animation argument. Nobody reading the call can tell which animation they get. The calls should say by name that the screen slides in horizontally or uses the default transition, and the chosen animation must stay the same.

In this class, open and edit both call into AbsContainerActivity, one through open and one through openForResult. Each passes PublishFragment's class name, PublishActivity.class and the args bundle, then a trailing literal 1 as the animation selector. The same bare number is repeated in CarInfoActivity, AskPriceActivity, MoreConditionFragment and other places. TransparentActivity passes 0. I'm replacing these with named constants from com.dorrorel.comp.navigator.ActivityAnim: HORIZONTAL where the code has 1 and DEFAULT where it has 0.

I'm keeping the existing parameter position rather than adding extra open overloads for each animation. That keeps the call sites and signatures parallel to what they are now. The constants have to carry the values the container already interprets, or the transitions will quietly change. That mapping still needs a look in AbsContainerActivity, along with any other callers that pass a number. Each touched file also needs the ActivityAnim import. A test, or a check in the debugger, should confirm that opening and editing a post still produce the same enter and exit transitions as before.